Error and warning logging across the app goes through several separate helpers (Logger7, Logger, AppLogger, plus a report call). In DeliveryLocationViewModel every failure path still calls Logger7 with a message and a null second argument. We want all of this logging on Timber, the same as the rest of the project, so one logging setup covers every call site and we can drop the old helpers. Each failure should keep being logged at its current level, error or warning, with the same message text.

DeliveryLocationViewModel logs in five places. Three Either.Left branches call Logger7.logError with result.value.message(). One is the result handler that otherwise sends NavigateToSubmitAddressResult. Another is the deliverability check. The third is the eligibility resolve, which then falls back to the country center. The validateDeliveryZone failure path also calls logError the same way. The missing-sessionId guard calls Logger7.logWarning. Every call passes null as the second argument, so there is no tag or extra context to carry over.

The fix is to switch each call to Timber. logError with a string becomes Timber.e, and logWarning becomes Timber.w, with the message unchanged and the timber.log.Timber import added. I keep the existing levels rather than making everything an error, because the sessionId case is a guard against a state that should not happen, not a failed request. The other migrated call sites tell me how tags map: where Logger7 got a non-null tag such as "GA4-SS" or "Usercentrics", the right form is Timber.tag(...).e(...). Here the tag is always null, so plain Timber.e is enough. The control flow around each log stays the same, including the early return after the warning, the map fallback, and clearing the address with tryUpdateMapPosition = false.

What else needs doing: any remaining Logger7, Logger or AppLogger users in files I have not migrated yet still need a look, and a Timber tree has to be planted for the output to show up. A test can plant a recording tree and check that each Left branch logs at error level with the message text, and that a null sessionId logs a warning and returns before any further work.